The static back-handling method in WaterEffectFragment and GradientFragment is misspelled "ManageBackPrace". The typo makes the code harder to search and read. It should be spelled ManageBackPress in both fragments, in their doc comments, and at every call site, with back behaviour unchanged.

Both fragments expose a public static ManageBackPrace that resets imgButtonImage to ic_next and then switches on Counter. On the main menu it asks before leaving for MainActivity, and in a panel it returns to the menu. The activities that host the fragments, WaterEffecr and GradientActivity, call it from onBackPressed. The name is a typo that anyone looking for back handling would trip over. I'll rename it to ManageBackPress in place rather than add a correctly spelled alias, because two names for the same method would only add noise. The name also appears in comments: the static-views note in WaterEffectFragment and the Counter note in GradientFragment. Those need updating too.

Because the method is public static, every reference has to move at the same time or the build breaks. I know of the two onBackPressed overrides. I'd still search the project for any other caller, including reflection or XML, which probably don't exist. The method bodies stay as they are. A test only needs to confirm that pressing back in each activity still gives the same Counter-driven behaviour.